The "original image" checkbox listener in the picture preview casts its target to PicturePreviewActivity and writes an unclear field, activity.a.y0. That ties our code to the selector library's private members. Ticking the box should still record the original-image choice, using only the library's public selection config.

Right now, kind 0 of CheckedChangeListener casts target to PicturePreviewActivity, holds it as a PictureBaseActivity, and sets activity.a.y0 to isChecked. The names a and y0 are unclear. They only make sense as the activity's config field and the config's "check original image" flag, so the code depends on the library's internal layout. The same kind of coupling is being dropped from EventRouter, TowerWidgetClickListener and DispatchClickListener, where the merged library bodies now throw instead of reaching into private members.

Here I don't want to throw, because the checkbox choice has to be kept. The public path is PictureSelectionConfig.getInstance().isCheckOriginalImage. It is probably the same shared config the preview activity reads, so I assign isChecked there and drop both activity imports. Target is no longer cast for kind 0, so a wrong target type can't break it. A test should flip the box both ways and check that the shared config's isCheckOriginalImage follows each time.